Every colour transform class names the same operations differently (writing its element, reporting its kind, copying, applying to a colour), and some hold their value as "amount" and others as "value". Copying a transform such as redMod also gives a fresh object without its value. I want all transforms to share one contract so the transform list can be copied, compared and written generically.

Today ScaleTransform, the redMod transform, overrides writeAttributes, typeCode and transform. Its siblings use writeAttribute, setParameter, parseSat, getTypeId, getId, getOpcode, apply, applyTransform, wrapCondition and duplicate for the same things. Its copy() returns a bare new ScaleTransform(), which probably drops the value. I am moving every transform onto one contract: BaseTransform implements EditContext with a public double value. Each subclass provides applyStyle, setProperty, getDepth and newInstance, which returns an empty instance of the same kind. The base copy() then fills in the value once, so no subclass can forget to carry it over. That is why I drop per-class copy overrides instead of fixing each one.

For ScaleTransform this means renaming the overrides. It keeps code 21 and the red scaling, and writes through BaseTransform.writeValue. Because value is passed as a Double, it is written as a percentage: "50%" under Strict conformance, otherwise thousandths. Other subclasses, and whatever calls the old names, still need a look. Tests should pin down a few things. A copy of a 0.5 redMod keeps 0.5 and equals the original. Applying it turns red 200 into 100 and keeps the other channels. The val attribute is written in both the Strict and the transitional form.